The fourth constructor argument of DelayedCallQueue is named `pending`, the same as a field, and is stored in a field called `capacity`. The real capacity is the queue length. Readers misread what the value controls. The naming should say it is the threshold the `add` logic checks, with no change in behaviour.

Today the constructor takes `int pending` and stores it in `capacity`. The class also has a mutable `pending` counter, so the parameter shadows that field, and `this.capacity = pending` reads as if it copies the counter. The name `capacity` is also wrong. The storage bound is `ids.length`, which `add` checks with `count < ids.length`. The stored value is only compared in `if (pending >= capacity)`, and the comment above that check already calls it the threshold. I am renaming both the parameter and the field to `threshold` so the name, the comment and the use agree, and so the shadowing goes away.

This is purely a rename. The comparison stays `>=`, and the constructor arguments keep their order and types. Callers pass the value by position, so they probably need no change, though I'll grep for javadoc or comments elsewhere that mention `capacity`. A test should pin the existing behaviour: once `pending` reaches the threshold, `add` still advances `count` until it hits the queue length.